The attendees screen's companion holds a code named `localResultCode`, yet it is used as the request code when the guest picker is launched and when its answer is matched. Readers confuse it with the real result code. The name should say it is a request code.

Right now `AttendeesComponent` launches `CalendarAddAttendeesActivity` with `startActivityForResult`, passing `CalendarAddAttendeesActivity.localResultCode` as the request code. `onActivityResult` returns false unless the incoming requestCode equals that same value. It then compares resultCode against `attendeesResultCode`. Both values come from `BaseActivity2.nextRequestCode()`, so they are different numbers. Because one is named "result code" but used as a request code, right next to a genuine result code, it is easy to mix them up in either check.

I'll rename the field in the companion to `attendeesRequestCode` and update both uses here. The declaration order stays the same, so both generated values stay the same and behaviour does not change. Other uses of `localResultCode`, including inside the activity itself, probably exist and still need a search so they are updated too. A test should check that a result with the launch request code and `attendeesResultCode` updates `formData.attendees`, and that any other request code returns false.